Tapping a playlist row should still switch the player to that entry once the player exposes its playlist panel as `videoListLayout` and its host hook as `callback`. Today the tap handler reads the row position through unclear RecyclerView calls and refers to the older player fields. It should resolve the tapped row through the standard RecyclerView API, so playlist taps keep working.

On a completed single tap over a row with a listener set, the handler gets the row's holder via `RecyclerView.L(childView)` and its position via `holder.e()`. These names are unclear and not the documented API. It then casts the listener to `VideoPlayer.PlaylistItemClickListener`. Through that listener's player, it hides `playlistView`, writes the position into `PlaybackState.currentIndex`, and asks `player.controller` to `changeVideo`. Finally it calls `notifyDataSetChanged` on the adapter. The player now offers the `videoListLayout` view and a `callback` of type `PlaybackCallback`, which declares `changeVideo(VideoPlayer, int)`, so this file has to follow.

I use `recyclerView.getChildViewHolder(childView)` and `getAdapterPosition()`. The adapter position, not the layout position, is what indexes `PlaybackState.videoList`, and these calls say plainly what they do. The rest of the flow stays as it is. A null holder still yields -1, and that value still reaches `currentIndex` and `changeVideo`, which deserves its own look. The cast still throws for any other listener type. A test should tap a row and check three things: `currentIndex` equals that adapter position, `videoListLayout` is GONE, and the callback gets `changeVideo` with the player and the same position.